The comments bottom sheet and its helper classes still look up their views through the `findCachedViewById` helper. We want to stop depending on that helper so it can be dropped, and every lookup should go through the ordinary view lookup instead. This covers panel restore, expand, show, add, delete, hide, send and edit. Users must see exactly the same panel states and visibility as today, and view-missing cases must behave as they do now.

In `RestorePanelCoroutine`, every view is fetched with `dialog.findCachedViewById(ViewIds.…)` and then cast. There are two paths. In full-screen mode the casts are non-null and there is no `isAdded` check: the code sets the sliding panel to `EXPANDED`, shows the recycler, and shows `editTextWrapper` only when `showEmptyState` is true. Otherwise, and only when `dialog.isAdded`, it uses nullable casts with safe calls to set `ANCHORED` and the same visibilities. The same cached-lookup helper appears in the expand, show, add, delete, hide, send and more-options classes. To retire it, I switch each call to `findViewById<View>(…)` and keep the existing casts exactly as they are. That keeps each call site's contract unchanged: non-null casts still fail loudly when a view is missing, and nullable casts plus `isAdded` still skip quietly. I am not rewriting this into a binding object or typed lookups, because that would touch a lot of code for no change in behaviour.

I should still check that `findViewById` on `CommentsBottomSheetDialog` resolves against the dialog's own view tree, and that it returns null rather than throwing before the view exists. Otherwise the nullable branch would lose its guard. Files that did not already use `View` need the `android.view.View` import. This one already references `View.VISIBLE`, so it probably has it.

A test should cover three cases. In full screen the panel is `EXPANDED`, and `editTextWrapper` only changes when `showEmptyState` is true. When the dialog is not full screen and is added, the panel is `ANCHORED`. When the dialog is not full screen and is not added, nothing is touched.